Two function expressions with the same name, type, alias and arguments do not compare as equal, and their hash codes differ, whenever their argument arrays are separate instances. Equal functions should be equal and hash alike, so sets, maps and query comparisons behave predictably.

In BaseFunction, equals compares name, type and alias, then passes the results of getArgs() to ObjectUtils.equal, and hashCode passes the same value to ObjectUtils.hash. The args are an array, and ObjectUtils.equal probably falls back to Object.equals, so two arrays holding the same elements count as different unless they are the same object. The hash then probably uses the array's identity hash too. Functions built separately with matching arguments therefore compare unequal and land in different hash buckets. The comment on hashCode already promises that equal functions hash alike, and I want that promise to hold by content.

I compare the args with Arrays.equals and feed Arrays.hashCode of the args into ObjectUtils.hash, so both methods use element-wise content and stay consistent with each other. I keep the shallow versions rather than deepEquals, because the elements are probably expressions or literals with their own equals, not nested arrays. Null args work in both: Arrays.equals treats two nulls as equal, and Arrays.hashCode returns 0 for null. The change needs the java.util.Arrays import. A test should build two functions with the same name and distinct but element-equal argument arrays and assert that they are equal and share a hash code. It should also check that different arguments make them unequal.